The constants class in account.login that reports which part of an account dialog closed it (its close button, its cancel button or its main button) is named ErrorCode. That name is misleading: these values are not errors. Readers of dialog callbacks misjudge what `which` means. The class should carry a name that says what it holds, and every user should use the new name.

DialogHelper builds the shared account dialog. Its positive button reports ErrorCode.DIALOG_CONFIRM to the callback, and its cancel listener reports ErrorCode.DIALOG_CLOSE. When style is 1 it adds a negative button that reports ErrorCode.DIALOG_CANCEL. The class doc already says these values describe what closed the dialog, so the name ErrorCode is simply wrong. Presenters then compare `which` or `event` against these constants, and it reads as if they are checking for failures.

I am renaming the class to DialogButton, along with its private constructor. The values themselves do not change, so the callbacks behave exactly as before. The aliases also stay: BUTTON_CLOSE, CHANGE_PASSWORD, dialogLogin, dialogClose and dialogCancel. Keeping them avoids touching call logic during a rename. Here, only the import and the three callback arguments change. Every other importer has to switch at the same time, including the presenters and AccountTokenPresenter, and I still need to search the project for any remaining ErrorCode references. A compile of the whole project is the real check. A test could pin each button to its constant: confirm, cancel, and the cancel listener mapping to close.